When the analytics backend refuses or fails a batch of monitored network requests, the service treats the batch as delivered, so those records are lost and never retried. Separately, the send state is updated from whatever thread the network layer calls back on, and the service's worker threads and Google API connection outlive the service after it is destroyed. A failed or refused network-request batch should keep its rows and go out on a later flush, and send bookkeeping should stay consistent. Stopping the service should also stop its pending work cleanly.

Today the net-request upload's onFailure sets netBatchInFlight to false and then calls onNetRequestBatchSent(d), the same path that onSuccess takes. That method probably removes the rows that were just sent and reports success. Either way, a refused or failed upload is treated like a delivered one, and the records do not come back on the next flush. The event path already handles this better: on failure it keeps the rows and calls increaseEventBackoff. So the net failure path needs its own handling. It should clear sentNetRequestIds, which I take to hold the ids of the in-flight batch, so the same rows get picked up again. It should also tell the callback d that the batch failed by passing false, and it must check d for null first.

The second problem is threading. eventSendInProgress, netSendInProgress, the backoff flags, eventBatchInFlight and netBatchInFlight are plain fields. They are written from the NetService callbacks, which probably run on a network thread. triggerEventSend and triggerNetSend can also be called from other threads, for example through a flush from the public API. Nothing orders these writes, so a flag can be read stale or a second send can start while one is running. Rather than adding locks or volatile fields one at a time, I want to confine all of this state to the scheduleHandler's looper. Both trigger methods check Looper.myLooper() against that looper, and if they are on a different thread they post themselves there and return. That is why forced becomes final. Each success and failure callback posts its state updates to scheduleHandler too. The logging in onFailure can stay on the calling thread because it touches no shared state.

While reading the net send scheduling I found a fall-through. The branch that resets unsentNetRequestCount and posts netSendRunnable after netRetryDelayMs does not return. Execution therefore continues to netSendBackedOff = false and the code after it, so the backoff is cleared at once and the send probably goes ahead anyway. That branch needs to return after scheduling the retry.

onDestroy currently only unregisters the receivers. I want it to drop pending callbacks and messages on scheduleHandler first, so no delayed netSendRunnable fires after teardown. Then it should quit the loopers behind eventHandler and scheduleHandler so their threads end, and disconnect googleApiClient. One edge case is a network callback that arrives after onDestroy. Posting to a handler whose looper has quit does nothing beyond returning false and logging a warning, and that is acceptable for a destroyed service. I should check that the two handlers really sit on separate HandlerThreads and that nothing later in onDestroy still posts work to them.

One thing still needs a look. The event path's onSuccess keeps its exact body comparison against the literal OK string, and any other body counts as a failure and backs off. I am only moving that logic onto the schedule thread, not changing it, so event semantics stay as they are.

The test should pin down the user-visible behaviour. It should wait until a monitored request is stored in the database, make the test server refuse uploads, and flush until a request to the requests path is seen. Then it should let the server accept again and check that a later flush still delivers the record with the same ray id. Before this fix the refused batch would have deleted the row, so that final check would fail.